The media parsing code in MainFragment names its per-item JSON object medaJSON, a misspelling that shows up in three separate loops: the category media loop, the subcategory media loop, and the shared getDataFromJSON helper. The typo makes the code harder to read and to search, and it is out of step with the naming cleanup going on elsewhere in the project, such as Media's duration field and the adapter's image view and player method. The variable should be spelled correctly everywhere in this file, and parsing behaviour must stay exactly as it is.

In MainFragment, each of the three parsing loops pulls one JSONObject out of the media array and calls it medaJSON. It then passes it to Media.getMediaFromJSON, reads its "images" object into Image.getImagesFromJSONNEW, and reads its "files" array into File.getFilesFromJSON. The name is only a typo for mediaJSON. It is local to each loop body, so a rename cannot collide with anything outside, and the enclosing JSONArray is already called media. The new name reads naturally next to it and next to the Media med it produces.

A find-and-replace across the file is the obvious approach, but I want to make sure I catch every use inside each loop, including the one inside the try block of the subcategory loop. Missing that one would leave an unresolved symbol, so I'll rename per loop and let the compiler confirm it. I'm leaving the odd Image.getImagesFromJSONNEW name alone. It is a method on another class with its own callers, and renaming it would widen the scope well beyond a local typo.

Behaviour has to stay identical, and that includes the existing asymmetry that the comment describes. In the subcategory loop, a failure to read "files" is caught and logged with Log.e, and the item is still added with no files. In the category loop and in getDataFromJSON, the same failure propagates: getDataFromJSON declares throws JSONException, and the category loop's error probably aborts that whole parse. I'm not touching any of that, only the identifier. The JSON keys "images" and "files" stay as string literals and are unaffected.

Nothing else has to change for this file to compile, because the variable never escapes its loop. The related renames in Media, MediaAdapter, PlayerFragment and MainActivity are separate. The Media field rename to durationFormattedHHMM probably means any reader of the old field name needs a look, but this file only calls getMediaFromJSON. There is nothing new to test. Any existing parsing test, or a quick run through both category paths and the LatestVideos path, should show the same media lists, images and files as before.